The accessors on ExerciseState have misleading names. The adjective declension comes back from getSession, the noun declension from getStats, and the verb's gerund forms from getCurrentRecord. Anyone reading the form-table screens has to already know this mapping to follow which branch shows which table. The accessors and their backing fields should be named for what they actually hold. Every screen that shows forms and the exercise loading test should use those names, with no change in behaviour.

In this fragment, refreshView picks the view with setDisplayedChild. Conjugation items come first. Next it checks getSession for the adjective table (child 2), then getStats for the noun table (child 1). showNounTable and showAdjectiveTable read the same getters again. The Javadoc even has to explain that "getSession means adjectives, getStats means nouns." The cause is in ExerciseState, whose fields are commented as "Statistics object", "Session object" and "Currently training item". Those comments don't match what the fields hold: NounDeclension, AdjectiveDeclension and the gerund ImportRecord. I'm renaming them to nounDeclension, adjectiveDeclension and gerund, along with their getters and setters.

I'm doing a straight rename rather than adding well-named aliases beside the old methods. Aliases would keep both vocabularies alive, and the confusing names would probably come back. This is a pure rename, so the branch order and the null checks in refreshView stay exactly as they are. The Javadoc here and in ShowFormenTabellen needs updating to the new names. ShowFormenAction and ShowFormenTabellen call the same getters, including getCurrentRecord for the gerundium, so they change too. The loader that calls the setters is probably among the other files that need a look. ExerciseTablesTest should keep checking that a noun id fills only the noun declension, an adjective id only the adjective declension, and a verb id fills items and a non-null gerund. That test now goes through the new accessor names.